Screen-view analytics reporting is inconsistent. Each screen looks up its analytics identity from a different place, such as ScreenInfo.screen, ScreenRegistry or ScreenDefinition constants. The SmartStations screen should report its screen_view from the same central set of screen definitions as the other screens, so the reported names stay consistent and easy to maintain.

In onResume, SmartStationsActivity takes ScreenInfo.screen and runs a block on it. The block builds a ParametersBuilder with screen_name from screenName and logs the event through Firebase.analytics. Across the app, screens pull their analytics descriptors from several sources, some of them mutable-looking "screen" fields and ad hoc constants. ScreenInfo is now becoming the common open class that carries screenName, screenClass, a category and a derived moduleName. So ScreenInfo.screen no longer fits as a lookup. The descriptor for this screen should come from the central AnalyticsScreens holder, in the same way the other screens now use AnalyticsScreens.forgotPasswordWithPhone, register and so on.

The body of the run block stays as it is, because the new descriptor still exposes screenName, and screenClass and moduleName probably as well. I swap the receiver to AnalyticsScreens.smartStations, drop the ScreenInfo import, which is no longer needed here, and add the import for AnalyticsScreens. AnalyticsScreens must define a smartStations entry, which I still need to confirm. A test should check that resuming the activity logs screen_view with the expected screen_name, screen_class and module_name for smart stations.